When unzipping and re-zipping a model archive fails, the error is only printed and logged, and the method returns as if it worked. Callers then carry on with a missing model. Callers should be told about the failure so they can stop or report it.

Today `unZipAndReZipModel` wraps its zip reading in a catch of `Exception`. That catch prints the stack trace, logs "Reading inside zip ERROR", then falls through to log "Reading inside zip DONE" and returns normally. A corrupt or unreadable archive looks the same to the caller as a successful one, so the caller goes on to use output that was never produced. I want to keep the print and the log and then rethrow the same exception. Because of precise rethrow, the compiler only accepts `throw err` if the try body throws no checked exception other than `IOException`. That is probably the case, and I'll add `throws IOException` to the signature.

I could return a boolean, or wrap the error in a RuntimeException. A checked exception makes every caller face the failure, and the original cause stays as it is. The cost is that each call site now has to catch or declare `IOException`, so I need to go through all callers. The folder-name `substring`, which runs before the try, is not affected by this and still throws for names without ".zip". A test should feed in a corrupt zip and check that `IOException` reaches the caller and that "DONE" is not logged. A valid zip should still complete without throwing.